The IM login and storage setup code in IMService is hard to follow because of its names. The login helper takes two strings named like "private message" and "message IM id", but they are really the user signature and the IM account identifier. The SDK error callbacks use meaningless parameter names, and strings are needlessly converted with toString(). The date helper has a similar problem: a variable holding the current time is named as if it were a past time. I want these names to say what the values are, with no change in behaviour, so the login flow is easier to maintain.

LoginToIMServer takes strPrivatMsg and strMsgIMID. Following their use shows what they hold. strMsgIMID goes to startContext as the identifier, to user.setIdentifier, and to setUserName after a successful login. strPrivatMsg goes to startContext as the signature and then, through toString(), to both TIMManager.login and the fallback initStorage call. So they are the user signature and the identifier, and I will rename them userSig and identifier. The order of the parameters stays the same, so callers do not change. The TIMCallBack onError overrides use arg0 and arg1. The other onError override in the same method already uses code and desc, so I will use those names everywhere.

Calling toString() on a value that is already a String does nothing, so I will drop it. That is plain for strPrivatMsg. For signature in the earlier initStorage call, it is probably a String too, and the compiler will confirm it: if it were some other type, passing it straight to initStorage would not compile. There is one small edge case. Today, a null signature throws a NullPointerException at the toString() call. After the change, null goes on into the SDK. I should check that callers never pass null, or at least that the SDK handles it in a sensible way.

In the date helper, both methods store System.currentTimeMillis() in a variable called pastTime. That reads as the opposite of its meaning, so I will rename it to now. There is no change to logic. Since none of this changes behaviour, a test would only need to confirm two things. First, login still passes the identifier to setIdentifier and setUserName, and the signature to login and initStorage. Second, the date formatting output for fixed timestamps stays exactly the same.